The board-setup screen decides whether its hide and show controls are clickable through a string check behind the unclear name `b0_2.d`. The same helper is used across many screens and adapters. I want every caller to use one clearly named empty-string check, so readers can tell what the condition means.

In `SetBoardActivity`, both `iv_control_hide` and `iv_control_show` are made clickable when `let_situation` or `situation` is non-empty according to `b0_2.d`. That name says nothing, so a reader can't tell whether it rejects only null and "" or also blank text. The same call guards `lastIsPass`, `requestMyStoreItems`, `TestRankActivity` setup, several adapters and the share text in `WebViewActivity`. It should change in every one of those files, not only here, so that one idiom replaces it everywhere.

I'll switch each use to `StringUtils.isEmpty` from the same utilcode package. That is the readable equivalent and needs no wrapper of my own. The one risk is meaning. I still need to confirm that `b0_2.d` treated only null and zero-length strings as empty, because a whitespace-only value would otherwise flip these controls. A test should fix clickability for three cases: both strings null or empty, only one set, and a whitespace-only value.